On the backup restore pages, the scenes page's "Clear assignments" and "Assume defaults" header buttons appear to do nothing. Its click handler checks for button IDs that the shared header probably does not use. The sensors, resource links, schedules, rules and groups pages have the same mismatch. The header buttons should work on every page so users can reset or bulk-select items before restoring.

In BackupScenesFragment, the button callback runs on buttonCode 123 for state.schedules and 234 for state.resources. It compares buttonId against R.id.map_access for "clear" and R.id.alter_access for "assume defaults". The other backup fragments compare against the same or different IDs: map_access/alter_access, btn_header_reset/btn_header_allow, button_negative/button_positive, btn_primary/btn_secondary. The header they share probably sends neither pair, so no branch runs and pending is never set. Mapping per fragment would only spread the inconsistency. Instead, I point every fragment at the two IDs the backup2022 header provides. fragment_backup2022_button_pm is clear and fragment_backup2022_button_am is assume defaults.

The loop bodies stay as they are. Clear sets every item to NOT_ASSIGNED whatever its policy. Assume defaults skips NOT_ALLOWED entries. Only the ID comparisons change, and the pm/am roles must match the labels in every fragment, including BackupGroupsFragment, where the branch order is reversed. A test should click pm and then am on a page's header row. After each click it should check that a row's detail text changes, showing the skip text after clear and the create text after defaults. Sensors make a good first case, and the same check can later cover scenes.